Opening the screen that lists topics crashes or misbehaves: the topic adapter cannot work out an entry's row type without going wrong, so the list never draws. Topics, including the name-only rows, should render normally so the tab can be opened and used.

In TopicAdapter the type method returns 3 or 4 for special topic ids, including -2, and otherwise falls back to super.getItemViewType(position). Binding also asks getItemViewType(position) to decide whether a row shows only a name. BaseAdapter probably routes getItemViewType through the subclass's getItemType, maybe with a header offset. If so, the fallback calls back into this override and recurses until the stack overflows. The binding check may also read the wrong type, since it passes a position into the normal topic list. That looks like the same slip as PlayerLoadingAdapter.bindItem calling itself.

I will use getItemType in both places: super.getItemType for the default case, and getItemType(position) for the type 3 and 4 checks. That keeps everything on the data-position method that BaseAdapter expects subclasses to override. How BaseAdapter maps adapter positions to data positions still needs a look. A test should load topics with ids that hit each branch and confirm that the list binds without a StackOverflowError and that the names appear.